When a download finishes with less than 1024 bytes, the list shows the "error downloading" toast. The follow-up one second later should then act on that same entry, but it relies on a helper of unclear origin. Separately, a row click handler cannot reach the task's URL the way it expects to. Both failed-download cleanup and URL lookup from a row should work reliably.

Right now, when `item.task.getDownloaded()` is under 1024, `DownloadAdapter` shows the error toast. It then posts a runnable with a 1000 ms delay, built from `com.amplifyframework.core.a_2(this, item)`. That name is unclear and tells a reader nothing about what happens to the item. I want a listener that belongs to the app and is named for its job, `DeleteConfirmListener`, taking the same adapter and item. That keeps the toast, the delay and the arguments as they are. The click handler for the fifth case reads the URL as `item.model.getUrl()`, but `DownloadItem` has no `model`.

I could rewrite that handler to read `item.task.getUrl()`. Adding a final `model` field that points at the item itself, plus a `getUrl()` that delegates to `task.getUrl()`, lets the existing call shape work unchanged. The class comment says equality and hash use only `id`, so the new field should not affect lookups by task id. `getUrl()` assumes `task` is set; that probably holds whenever a row is clickable, but it still needs a look.

A test should drive a download under 1024 bytes, check the error toast, then advance the clock 1000 ms and check that the follow-up runs for that item. A second check should confirm the click path gets the task's URL.